When a payment call fails, the error reply wraps its message text as-is inside the JSON or XML response. If that text holds quotes, backslashes, angle brackets or ampersands, as it does when it carries a host reply, the response is malformed and callers cannot parse out Code and Message. Error replies should stay well-formed and return the message text intact.

In `ConnectionManager`, the error path builds the response by hand. When `response_type` is JSON, it writes `{"Code":"…","Message":"…"}` and drops `conn_code[1]` straight between quotes. When it is XML, it puts the same text between `<Message>` and `</Message>`. Nothing escapes the message. The text can be a whole host reply that happens to contain the word "Exception", for example in its `request_URI`. That reply is itself JSON or XML. Its quotes close the JSON string early, and its tags become real elements inside `<data>`, so parsing the result fails or pulls out the wrong values.

For JSON I'll pass the message through `JSONValue.escape` from json-simple. It handles quotes, backslashes, slashes and control characters, which a hand-written replace chain would probably miss. json-simple is probably already a dependency, but I still need to check the build. For XML, the text sits only in element content, so escaping `&` first, then `<` and `>`, is enough. The order matters so that ampersands are not escaped twice. Code values stay as they are, and the plain-text branch still needs a look. The test should use a host whose reply contains the word, parse both formats with `HttpJsonXml`, and check that Code is EX00 and that Message round-trips to the original reply text.